When a seller creates a credit memo, the shipping refund sent to the server is the order's shipping amount, not the value the seller typed into the refund-shipping field. Sellers need to be able to refund exactly the shipping they enter, including partial or none.

Right now `createCreditMemo` sets `isLoading`, reads `formResponseData` and `incrementId`, and passes `creditMemoData.shippingAmount` in the slot that becomes the `shippingAmount` form field of the create-credit-memo request. The form model has three separate shipping pairs, including `shippingRefund` with `shippingRefundHeading`. `shippingAmount` with `shippingAmountHeading` is the order's shipping charge shown to the seller. `refundShipping` with `refundShippingHeading` is what the seller enters to refund. So every memo refunds the full shipping, whatever was typed. I'll pass `refundShipping` instead. I won't copy the input over `shippingAmount` before submitting, because that would overwrite the displayed order value.

I'm also renaming the handler to `onRefundClick`, since it is really the refund button's action. Whatever calls it, probably a layout binding or the activity, still needs a look and an update. `refundShipping` defaults to an empty string, so I should check what the server does with an empty value. A test should pin down that the value the seller edits reaches the request's `shippingAmount` field, and that the displayed `shippingAmount` stays untouched.